The disaster alert rows in our lists do not behave like the disaster list screen. Each alert is a card that a swipe to either side dismisses, there are no month headers, and while loading the list ends in a plain message rather than a row that fetches the next page. Since the disaster list screen is moving to build its list through these shared alert rows, they need to show month headers and disaster cards, open a disaster's details on tap, and load the next page when the end of the list is reached.

Today alertItems goes through the alerts with itemsIndexed and wraps each WeatherUiHelpers.disasterCard in a SwipeToDismissBox. Its confirmValueChange calls onDismiss for any value other than Settled. A tap writes the index into selectedIndex and then calls onAlertClick. When isLoading is true, one emptyMessage item follows the cards. There is no paging and no grouping. The disaster list composable is about to hand its rendering to ScreenContentLambda, which probably reaches WeatherUiHelpers.alertList and so this function. If I leave the rows as they are, the screen loses its month headers and its load-more row.

WeatherScreenContent kind 0 already draws what the screen draws: month headers, disaster cards whose tap goes to a callback, and the row that asks for the next page and keeps the last requested count in an int state. So I will have alertItems build that content and apply it to its own LazyListScope. I will not rewrite the headers and the paging here. The parameters change meaning with it. The dismiss callback becomes onOpen, the second callback becomes onLoadMore, and the int state becomes lastCount. Swipe-to-dismiss and the index bookkeeping go away, and so do their imports. alertList passes the callbacks loosely typed, and the screen passes DisasterListCallback 2 and 1. So I type them as (Nothing) -> Unit, which accepts any single-argument function, and cast them to (Any?) -> Unit for WeatherScreenContent under an unchecked-cast suppression. The cast cannot fail at the call site because of erasure. If a callback's real parameter type does not match what WeatherScreenContent passes, it fails only when invoked, so I still need to check alertList's other callers.

A test should pin down four things. Month headers appear among the cards. A card tap reaches onOpen with that disaster. The load-more row calls onLoadMore and records the count in lastCount. A swipe no longer removes a card.